In the publish screen, if a user removes or replaces a video while it is still uploading, the old upload's success or failure callback still runs. It overwrites the upload state and URL, or dismisses loading and shows a retry dialog meant for the newer video. Late results from stale uploads should be ignored.

Today, the upload callbacks in PublishActivity act unconditionally. When an upload finishes, onSuccess sets uploading to false and assigns videoUrl from signedUrl. On error, onFailure clears uploading, dismisses the loading dialog and may show the retry dialog. The callback closes over the local path it was uploading. Nothing checks whether that path is still what the user has selected. So a slow upload for a video the user already removed or swapped in selectedPaths can land after a newer upload starts. It then clobbers the newer upload's state, for example by marking uploading false while the new one is still running, or by setting the wrong URL.

The cheapest guard is to return early from both callbacks when selectedPaths is null or no longer contains path. I could instead keep a generation counter or cancel the old upload request. But I don't know whether the upload API supports cancellation, and membership in selectedPaths is already the source of truth for what the user currently has. One edge case stays open: re-selecting the same path while its old upload is still in flight would pass the check. A test should start an upload, replace the video, then fire the old callback, and assert that videoUrl, uploading and the dialogs are untouched.